Earning an achievement can crash the app or misbehave. The achievement updaters run on their own threads, yet the congratulations dialog is shown straight from there, which can fail or throw. If the activity has already saved its state, showing the dialog raises an exception. Two updaters finishing together can also read and write the same achievement level concurrently. Beyond that, asset image streams opened across the app are never closed. What is wanted is an achievement flow that awards each level correctly and shows the dialog reliably without crashing, and image loading that closes its streams.

Right now `showDialog` casts the context to `FragmentActivity` and calls `show` on the support fragment manager directly. The updaters call into this from their own background threads, so the fragment transaction is started off the main thread. If the activity has already gone through onSaveInstanceState, `show` commits a transaction that throws. `setAchieve` reads the achieve from `AchieveManager`, works out the next level and amount, and writes it back. When two updaters run it at the same moment, both can read the same stored level and pay out twice.

I will post the `show` call through `runOnUiThread` and check `manager.isStateSaved()` inside the runnable, skipping the dialog if the state is already saved. I am choosing to drop the dialog in that case. The coins are credited before it is shown, and committing with state loss would be worse than missing one popup. I am making `setAchieve` static synchronized so the read-modify-write on the level is serialized. A class-level lock is simple here because everything is static. `getDrawables` never closes its asset `InputStream`, so I am switching it to try-with-resources. The adapters and fragments that decode asset images have the same leak and get the same treatment. The `TaskTransaction` snackbar is also built from a background thread, so it moves onto the UI thread too.

A test should check three things. Calling `setAchieve` concurrently from two threads advances the level once per call. `showDialog` called from a worker thread does not throw. No dialog is added once the activity's state is saved.